In the load branch of Audio459793_PlaylistManager, the playlist filename taken from EXTRA_FILENAME is held in a local called FILES_RES_ID. The same misleading name is used for the first parameter of loadPlaylist. The value is a filename string, not a resource id. Anyone reading the code may confuse it with the integer FILES_RES_ID extra that the expand path reads. The variable and parameter should be named for what they hold, so the load path reads correctly. Behaviour, broadcasts and extras must stay exactly as they are.

In the ACTION_LOAD branch, onHandleIntent reads intent.getStringExtra(EXTRA_FILENAME) into a final local named FILES_RES_ID. That local is then used in four ways. It is checked for null or empty, passed to loadPlaylist along with MAX_AGE, put back into EXTRA_FILENAME on both the loaded and the not-loaded broadcasts, and passed to broadcastError in the cancelled and invalid-input cases. loadPlaylist takes a parameter with the same name and passes it straight to loader.load(this, FILES_RES_ID). Every use treats the value as a filename string, so the name is simply wrong. It reads like the resource-id extra and invites a mix-up between the string filename and an int resource id.

The fix is a rename to FILENAME, which matches the extra it comes from. I am keeping the upper-case style because MAX_AGE sits right beside it, and changing both at once would grow the change beyond the one thing that is misleading. A lower-case filename would also work, but consistency with MAX_AGE in this block matters more here. I also considered dropping the local and reading the extra again at each use. That is worse: the value is needed in several branches, and one captured local makes it clear they all refer to the same string.

Two places in the file declare this identifier: the local in onHandleIntent and the parameter of loadPlaylist. Each is its own scope, so renaming them independently cannot cause a collision. I need to check that no field or constant named FILENAME exists in this class, since one would be shadowed. The extra key constant is EXTRA_FILENAME, which is distinct. Comments mentioning the 24-hour default and the MAX_AGE behaviour stay as they are. No comment in these methods refers to the old name.

Edge cases are unchanged because only names move. A null or empty extra still sets ERROR_LOADING and calls broadcastError with that same null or empty value. A cancel still sets CANCELLED_LOADING and broadcasts an error carrying the filename. The not-loaded broadcast still carries status.name() and the filename. MAX_AGE still defaults to 86400000L, and loadPlaylist still turns off the age check when MAX_AGE is 0 or less.

Sibling PlaylistManager classes have similar naming problems: a broadcastError parameter named FILENAME that really carries the playlist id, and age limits named secs or maxaddMillisecs. Those are separate renames in their own files. Nothing here depends on them. Since this is a pure rename, the existing tests for the load action should pass untouched. If I add one, it should pin down that a load intent with a given filename produces a loaded or not-loaded broadcast whose EXTRA_FILENAME equals the input. It should also check that an empty filename yields an error broadcast with ERROR_LOADING status.